The callbacks in SpeakActivity's speech recognizer listener use meaningless parameter names like i, i1, i2 and b. This makes the recognition flow hard to read, especially the final-result check in onResult. Give these parameters descriptive names, with no change in behaviour.

The anonymous RecognizerListener in SpeakActivity overrides onVolumeChanged, onResult and onEvent with placeholder parameter names. The one that matters is onResult. Its boolean b decides whether the accumulated text in sb is written to tvSpeakResult and returnresult() is called, and it is also printed in the log line after "isLast==>". Calling it b hides that meaning. So I'll rename it isLast. I'll also rename onVolumeChanged's parameters to volume and data, and onEvent's to eventType, arg1, arg2 and obj.

This is a pure rename. Java overrides match by type, not by parameter name, so the method signatures are unchanged for the listener interface. Inside onResult, every use of the old name needs the new one: the log concatenation and the if condition. The other two bodies are empty or don't touch their parameters. The TextWatcher in MyZoneActivity gets the same treatment. No test is needed beyond confirming it compiles and recognition still finishes on the last result.